Asking a question with pictures has a few rough edges. If I press cancel on the progress dialog while pictures are uploading, the question still gets posted once the uploads finish. If fetching the picture upload address fails, the app goes ahead and tries each upload anyway instead of reporting the failure. Edits to the picture grid during an upload can also change what gets uploaded. And when posting throws, the message shown can be a leftover rather than the failure text. Cancel should really cancel, and failures should stop cleanly with the failure message.

Right now the cancel listener on progressDialog only dismisses the dialog. The upload worker keeps running, and when it finishes it sends the id list to publishQuestionHandler, which calls publishQuestion unconditionally. So a cancelled question still gets posted. I can't interrupt QaAndWbCommunal.getimgFileId cleanly, so the simplest reliable fix is to let the upload finish and discard its result. I'll keep an int publishSeq on the activity and increment it in the cancel listener. Before starting the thread I capture the current value, pass it back in message.arg1, and have the handler publish only when arg1 still equals publishSeq. Because the handler runs on the UI thread, the same thread as the cancel click, there's no race on the counter. A later attempt captures a new value, so a stale result from a cancelled run can't trigger a post for it either.

The upload URL is fetched on the calling thread, and if getImgUploadUrl throws, the catch only logs it, leaving imgUploadUrl null for every upload. I want that path to set msg to the failure text, call dismissDialog, and return before any thread starts. The comment above that call has to change too, because it currently describes passing null through.

The worker reads gridImgPathList by index across several slow uploads. If the user adds or removes a picture meanwhile, the loop can skip items, repeat them, or go out of bounds. I'll copy the list into a final local before starting the thread and loop over the copy, which freezes the set of pictures at the moment of posting. In the add call's catch, msg probably still holds whatever an earlier step assigned, so I reset it to the failure text before the shared dismissDialog, which per its comment closes the dialog and shows one message.

Tests should cover several cases. Cancelling mid-upload means no publish and no add request. A cancel followed by a fresh post publishes only the fresh result. A failure from getImgUploadUrl ends with the failure message and starts no upload thread. Changing the grid after posting doesn't affect the uploaded set. An exception inside the add path shows the failure text. I'll also check that the normal path with no cancel still publishes exactly once.